The checker has no way to validate the EUBP Fragebogensatz (DSFB) and Zugangseroeffnungssatz (DSZE) records, or the EEL DSLW record. Callers who receive these records cannot have them checked the way other records are. We want checks for these records that report errors through the usual DBFE output, so that files containing them can be fully validated.

The shared Misc class holds one byte-array constant for each record KENNUNG (DSEK, DSGM, DSLA, DSVV and so on). The record checks pass these to pfd_svchk_charset, which builds the DBFE for a charset failure, and they compare them against the first four bytes of the record. There is no constant yet for DSFB, DSZE or DSLW, so the new EUBP and EEL wrappers have nothing to hand to pfd_svchk_charset and nothing to compare the KENNUNG against. I am adding m_bytearrayDSFB, m_bytearrayDSLW and m_bytearrayDSZE next to the existing ones, built with b() in the same way. I keep them near their alphabetical neighbours, although DSLW lands before DSLN. I use shared constants rather than local literals in each check class because every other KENNUNG lives here.

The real work is in other files. EubpCheck gets a common DSFB/DSZE check with lengths 183 and 132, and EelCheck gets the DSLW wrapper and its versioned checks. Tests should show that a correct record passes. They should also show that a wrong KENNUNG yields the V05 error code for DSFB and DSZE, and that a wrong length yields the next code (V15).